When the camera or photo-picker permission request is interrupted or cancelled, the app can crash. The result handler reads the first grant result even when the result array is empty. Interrupted requests should just do nothing and leave the screen as it was. The same fix applies to every screen that uses this pattern.

In RealNameAuthenticationActivity, onRequestPermissionsResult handles two request codes. For MY_ADD_CASE_CALL_PHONE it checks grantResults[0] and then calls takePhoto. For MY_ADD_CASE_CALL_PHONE2 it checks grantResults[0] and then calls choosePhoto. Android can deliver an empty grantResults array when the permission interaction is interrupted. In that case indexing element zero throws ArrayIndexOutOfBoundsException and takes the activity down. I add a length check before the index, short-circuited with &&. An empty array then falls through to the same path as a denial. I don't wrap the call in a try/catch, because a guard states the intent more plainly.

The existing behaviour of checking only the first entry stays as it is. The same unchecked index shows up in other activities and fragments, so I apply the same guard there: length > 0 in Java and isNotEmpty() in Kotlin. Other screens probably follow this pattern too and still need a look. A test should deliver an empty grantResults for both request codes and assert that nothing throws and neither takePhoto nor choosePhoto runs. It should also check that a granted first result still triggers them.